MappedFlow is typed against the opaque names k_2, l and u0_2 where it should use the kotlinx.coroutines flow types. Its declaration and signatures say nothing about what it wraps, and it does not read as an ordinary Flow to callers. It should be typed in terms of the standard Flow, FlowCollector and StateFlow, with behaviour unchanged.

Right now MappedFlow implements k_2, keeps its source as a u0_2, and its collect takes an l. From how they are used these are probably Flow, StateFlow and FlowCollector. The class passes the source and the downstream collector into a FlowCollectorAdapter whose mode depends on variant. Variants 0 to 3 map to modes 3, 8, 9 and 19, and anything else, negatives included, falls through to 20. I want the real kotlinx.coroutines.flow types in the imports, the implements clause, the field, the constructor parameter, the collect signature and the local source variable, so the class says what it is.

The switch and the adapter construction stay as they are; only the types change. I still need to check whether FlowCollectorAdapter's constructor and any callers of the MappedFlow constructor expect u0_2 or l. Java cannot treat those as the kotlinx types unless they really are the same types, so the check has to cover both names and structure. A test should pin each variant's mode, including the fallback to 20 for negative and out-of-range values.